The storage location dialog loses state when recreated, for example on rotation. If it was shown with no SD card visibility flag set, it comes back with the SD card row hidden. After recreation it should show the SD card row exactly as it did before.

When `savedInstanceState` is non-null, the restore path reads `sdCardInvisible` with `getBoolean`. That returns false when the key is missing, and the key is only written when the flag was non-null. A dialog that started with a null flag therefore restores a non-null Boolean. The code's own comment says that leaves the SD card row hidden. So null behaves differently from the restored value, and the dialog's appearance changes across recreation.

I don't want to always save the key with a default, because that would still turn null into a concrete value. Instead I check `containsKey` first and restore null when the key is absent. Otherwise I box the stored boolean. The save side probably stays as it is, though I should check it still skips the key for null. A test should recreate the dialog with null, true and false and confirm each value survives.